Many RecyclerView adapters build their ViewHolder in onCreateViewHolder by assigning it to a local variable and then returning that variable right away. Static analysis flags this as a redundant local. Remove the noise so the adapters read cleanly, with no change in behaviour.

In OrderConfirmDialogMyAdapter, onCreateViewHolder gets a LayoutInflater from the context. It inflates dialog_order_status_my_item against the parent without attaching it, wraps the view in a new ViewHolder, and stores that holder in a local named holder. The very next statement returns it. The local does nothing, so I return the constructed holder directly. The inflater variable fl stays, because it is the form the neighbouring OrderConfirmDialogAdapter also uses, and folding it in would be a separate style choice.

The same pattern shows up across many adapters: TabListAdapter, CategoryGridAdapter, the Template33x adapters, AccountRecordAdapter's two branches and others. I apply the identical rewrite to each so the cleanup is consistent. I leave the inflate arguments alone, including the places that pass null as the root, so layout behaviour does not shift. There is no logic to test. A build plus a quick look that each list still shows its items is enough.